The feed ad view has three problems. When the server returns several items, every one is rendered in turn, so adData, price and the view fields end up holding the last item and not the ad the listener was told about. Each time the ad view is re-attached to a window, onAdShow fires again and exposure is reported again. Resetting the player starts a new player even when no surface exists, so a player can be left running after the ad is removed. The wanted behaviour is one ad per load, one show/exposure per ad, and no leftover player once the view is gone.

Right now the load callback loops over the whole dataList. Each pass sets PelvoDexAdView.this.adData and price and calls renderAd, so the state that later callbacks read belongs to the last item. I will keep the loop but break after the first render. That way adData, price and the view are tied to the single ad the listener receives. Splash and banner get the same first-entry-only fix, so the three loaders stay consistent. I am not rewriting the loop as a plain get(0), because the break is the smaller edit and the empty-list case already returns early with 无填充.

The attach listener in renderAd calls playVideo for mode 40 on every attach. That part is correct: a re-attached view should play its video again. The problem is that the same listener also fires onAdShow and the exposure report on every attach. I will add a shown flag to the anonymous listener and return once it is set, after the playVideo call. Video keeps restarting on each attach, while show and exposure happen only once. Detach still releases the player and hides the surface. Splash handles this by removing its listener instead, but I can't do that here because the feed listener must survive to restart video.

resetPlayer stops and releases the player, nulls mediaPlayer, and then calls playVideo unconditionally. If that happens after detach, a fresh player is built and prepared with no surface to show it, so it leaks. I will call playVideo only when surfaceReady is true. Without a surface, the next attach or surface callback builds the player instead. The test should load the feed ad through a shared AdContext and check that events are exactly loaded, rendered and show, which covers the single render. It should then remove the container's views and assert that mediaPlayer is null.